The comments on two success handlers in BusinessManager, for the lookups request and the product-items-by-type request, say the caller gets neither callback whenever something inside the try throws. That is not true when the caller's own onSuccess throws. The comments should describe what actually happens.

In both handlers, onSuccess wraps the Gson parse and the call to callResponse.onSuccess in one try, and the catch only prints a stack trace. According to its comment, the lookups handler also logs inside that try. If fromJson throws, the caller's onSuccess is never reached and onFailure is never called, so the caller hears nothing. If the caller's onSuccess throws, or the log after it throws, onSuccess has already run. So "neither callback" is only right for a parse error. What is true in every case is that onFailure is not called. I am rewording the first comment to tie "neither" to a parse error, and the second to say only that onFailure is not called.

I am changing only the wording, not the behaviour. Calling onFailure from the catch would be a separate decision. It could notify a caller twice when their own onSuccess throws, so it needs its own discussion. Other handlers in this class probably carry similar comments and are worth a check. No test is needed because no code changes.